The trend module's global configuration class cannot be read. It implements an interface and overrides methods whose names are meaningless letter strings, and its imports are unreadable package paths. That hides which framework hooks it plugs into and what each override is for. It should read like the other modules' configuration classes, with clear names for the interface, the lifecycle type, the component builder and the four callback methods, while keeping its current behaviour.

The class in com.norvadex.needou.trend.app registers one app lifecycle, AppStartupHook, in its first override. It adds no activity or fragment lifecycle callbacks and leaves the component builder alone. That matches the class comment. The trouble is that the interface (Y0O0UY0YYY_2), the lifecycle type (GARTARA_2), the builder type (OO000UUOO_2.U0YO0YUUOO_2) and the method names (UYOO, YUYO0UYU, U0YO0YUUOO, Y0UOY) have unclear names. A reader cannot tell what each hook does. The login module's GlobalConfiguration already uses com.jess.arms.di.component.AppComponent and app.lifecycle.core.AppLifecycle and overrides injectAppLifecycles. I will follow that pattern: implement GlobalConfigurator from framework.mvp.core.integration and name the methods injectAppLifecycles, injectActivityLifecycles, injectFragmentLifecycles and applyGlobalOptions. The login module implements AppConfigModule instead. Which interface the framework actually discovers and calls probably needs a look, so that both modules are picked up.

The behaviour must stay identical. AppStartupHook is still added, and the other three bodies stay empty. The signatures have to match the interface exactly, including AppComponent.Builder, or the override annotations will fail to compile. AppStartupHook must implement AppLifecycle for the add to type-check, which still needs checking. A test should confirm that injectAppLifecycles adds exactly one AppStartupHook, and that the activity and fragment lists stay empty after the calls.